Two comments in the search-result handler name methods that are not what the code calls. One mentions updateLetters where the next lines call buildSectionLetters. The other refers to a fillLetterList step. Readers who follow these names end up looking in the wrong place. The comments should match the calls they describe.

When the search result comes in, SearchResultListener sorts fragment.allCompanies with sortCompanies. It then calls buildSectionLetters, creates the AttentionListAdapter with mode 3 and sets it on listView. Next it replaces sectionLetters with a fresh ArrayList and calls setupScrollAndSideBar. The first comment says sorting must come before updateLetters, but the call that follows is buildSectionLetters. The second says the letter list is reset "before fillLetterList", and nothing with that name is called in this block. Both names are stale.

The fix is to rename updateLetters to buildSectionLetters in the first comment. For the second, I drop the fillLetterList clause and keep the point that earlier letters do not carry over. I am not guessing at a replacement target there, because I am not sure which call, if any, the reset is meant to come before. Only comments change, so behaviour is untouched and no test is needed. The related listeners have similar stale names, and I am fixing those alongside.